When a user picks an available computer from the menu screen and starts an instant remote login, the active-directory computer record is created with an empty computer name. Later steps that read the name from that record therefore see nothing. The record should carry the name of the selected computer.

Right now, when an item in the available-PC list is picked, the code stores the selected machine's name through `setComLoginComName`. It then builds an `ActiveDirectoryComputer` from the current account's id and app key. The name argument is passed as an empty string, and that object is registered with `setActiveDirectoryComputer`. After that it starts `makeInstantLoginComputerReverseDomain` with a `ComputerAccountRemoteLogin` that does carry `availablePC.getComputerName()`. So the name exists on the login request and in the engine's com-login field, but the stored computer object has a blank one. Anything that reads the name back from the engine's active-directory computer probably gets "" during this flow.

The smallest fix is to pass `availablePC.getComputerName()` into the constructor at this point. I will keep the account id and app key as they are, and I won't add a separate setter afterward. The name could be null if the list entry is incomplete, so that still needs a look. I should also check whether other places that build `ActiveDirectoryComputer` pass an empty name the same way. A test should assert that, after a PC is selected, the engine's active-directory computer reports the selected computer's name.